The toolbar shadow behavior registers a fresh offset listener on the AppBarLayout every time the dependent view changes. During scrolling this happens constantly, so listeners pile up. Each one logs and updates the shadow on every offset change. The result is redundant work, growing memory use and log spam. Only one active listener should be attached at a time.

Right now onDependentViewChanged creates an anonymous AppBarLayout.OnOffsetChangedListener and calls addOnOffsetChangedListener every time it runs. The coordinator calls that method whenever the app bar moves, so each scroll frame adds another listener that is never removed. All of them fire on every offset change, each logging "offset:" and adjusting the shadow. The behavior therefore slows down and retains objects for as long as the layout lives.

I'll store the listener in a field on the behavior. Before creating a new one I'll remove the previous one from the layout, then add the replacement. An alternative is to register only once, guarded by something like mFirstCreateBehavior. But the listener is built inside the callback, and `child` may change over the behavior's lifetime. Replacing it each time keeps today's semantics while guaranteeing only one is attached. One edge case: if the dependency were ever a different AppBarLayout instance, the remove would target the wrong layout. That is probably harmless, but it is worth a look. A test should drive several dependent-view changes, then check that one offset change triggers the callback exactly once.